The timestamp type used throughout the bug-report code keeps its seconds-since-epoch value in a field whose name is unclear and says nothing about what it holds. Every place that formats a report's start, end, creation or duplicate time, or builds a report id from the creation time, reads this anonymous field. Reviewers cannot tell at a glance that a value is in seconds rather than milliseconds, which is where mistakes creep in. The field should carry a name that states it holds seconds, and every reader and writer should use that name. Behaviour must not change.

In UserInputUtil the timestamp value of type `ibt` is read and written through a field called `b`. When a report is created, `timeMillis / 1000` is stored into the builder's timestamp, and the integer division drops anything below a full second. The report id is that seconds value, taken from `startTime` or the default timestamp, followed by a random UUID. The status text methods pass the same field to `formatTime` or `formatDate` for the start, end or creation time, or for the last element of `attachmentList`. Whenever a timestamp is null they fall back to `ibt.a`, which is probably the default instance.

Nothing here computes a wrong value. The problem is that the name hides the unit. Next to `timeMillis` and `intervalMillis()`, a bare `.b` gives no hint that it holds seconds, so a reader can't check that seconds are never passed where milliseconds are expected. One log message in the view holder already calls it "getCompletionTime.getSeconds" while the code reads `.b`, which shows the mismatch.

I could add a `getSeconds()` accessor and leave the field alone. That would leave two ways to read the same value, and the surrounding code reads message fields directly: `userInput.startTime`, `userInput.status`, `record.total`. So I'll rename the field itself to `seconds` and update every access. Other generated names are being cleaned up the same way, for example `DEFAULT_INSTANCE` becoming `defaultInstance`, so this fits. The value type, the integer division and the order of seconds then UUID in the id all stay as they are.

The risk is renaming too much. In `((ibt) timestampBuilder.b).b = seconds`, the inner `b` is the builder's message and must stay. Only the outer access on the `ibt` changes. The same goes for `builder.b.I()` in the id code, which must stay. The element read from `attachmentList` is cast to `ibt` and its field also gets renamed. Outside this file, the `ibt` class declaration needs the new name, and so do the view holder and any other reader. If the message's parsing or schema metadata refers to fields by name, for example through a field-info string or reflection, that needs a look. Otherwise serialized timestamps could stop filling the field. `ibt.a` keeps its name. I'm only changing the seconds field.

Because behaviour should be identical, tests should pin down what already holds. A timestamp built from a millisecond time like 1999 should store 1 second. A report id should start with the start time's seconds followed by a 36-character UUID string, and two reports in the same second should get different ids. The status text for fixed and closed issues should format the creation date from the seconds value. The path with no attachments should use the start time, and the other path should use the last attachment. A null timestamp should fall back to the default instance. A serialize and parse round trip of a timestamp should keep its seconds, which guards the schema concern above.